The listener callbacks use a different name for the same string parameter in each fragment and activity, for example flag2, TASK_CODE, volley, title, from and id. That makes the code hard to read and compare. Every implementation should call it the same thing, so the routing key is obvious.

In the committee fragment, onclick names its string parameter flag2, while onResponse and onError name theirs TASK_CODE. In every case the value is only a key that picks a case, such as "serror" or "spk". The other classes do the same with yet other names. Because the names differ, it is hard to see that one concept runs through IServiceListener and IAlertListener. I will rename the parameter to tag everywhere, in this fragment and in its siblings, and update the comment that says the case label must match what getData passes.

This is a rename only. Java matches overrides by signature, not by parameter name, so the case strings and the behavior stay the same. That includes dismissing the dialog and hiding n_pb on error. The interface declarations probably deserve the same name, and I still need to check them. No new test is needed beyond a compile and the existing behavior.